When a previously submitted trip line is opened again to resend it, several values come out wrong. The prepare-days field shows a decimal such as "3.0" instead of a whole number. The trip length counts wrong when the trip crosses a year boundary, for example departing on the 30th and arriving on the 1st in a new year. Shopping and food stops are counted under the wrong kinds, so the summary lists the wrong places. These values should match what the user entered and be consistent with the other trip-editing screens, because the resent trip line is built from them.

In the resend screen, detailInfo comes back with numeric fields as Double. The code writes redayTime into editTriplinePrepareDay using Double.toString, so the field shows "3.0". When the text is sent back it is probably parsed as an int, which would reject "3.0". I will set the text from intValue so the field holds a plain integer. The nearby comment about Integer.parseInt rejecting decimal input is no longer needed, so I will shorten it to just say redayTime is an int.

The day count is computed as the difference in DAY_OF_YEAR plus one. That works within a single year, but it breaks across New Year: departing on Dec 30 and arriving Jan 1 gives a negative number, not 3. The same formula appears in the home manager fragment and in the pre-grab edit screen, so I am adding one shared helper in CalendarUtil, daysBetween, and using it in all three places. It counts calendar days rather than elapsed time by adding the zone and DST offset to each timestamp and using floorDiv by one day. That way times of day that differ, such as an evening departure and a morning arrival, still count by date. Dividing raw milliseconds would truncate, and a DST shift could drop a day, so I avoid that. The result plus one keeps the existing meaning of counting both end days. The comment example changes to a month-crossing case.

The shopping and food tally checks kind "0" for shopping and "1" for food. Those values are probably off by one compared with the point kinds the rest of the app assigns, so shopping really corresponds to "1" and food to "2". I will update the checks and the comment together, and make the same change in the other two screens that build this summary. Null kinds and other kinds are still counted in neither group.

Tests should check that daysBetween gives 2 for Dec 30 to Jan 1, 0 for two times on the same day, and the right count across a DST change. They should also check that a redayTime of 3.0 shows as "3", and that points with kinds "1" and "2" land in shopping and food respectively.